When CMCRLPromotion fails while loading promotion data, the catch blocks record the exception only at FINE level, as its toString text with no stack trace. In normal logging configurations these failures vanish, and the promotion quietly ends up with a default or null display level. These failures should be visible at a warning level and include the full exception, so support can diagnose broken promotions.

Right now the try block ends by setting the promotion display level through setPromotionDisplayLevel, and it catches PromotionApplicationException, DeXMLizationException, NamingException, NoResultException and SQLException. Each handler just calls LOGGER.fine(e.toString()). FINE is usually filtered out, so a failed lookup leaves no trace. The comment says the field keeps its previous value, which on a new instance is null. Execution then goes on to setCatalogGroupIDs as if nothing went wrong. I'm keeping the swallow-and-continue behaviour, since changing control flow here could break callers. Only the logging changes.

I'll use LOGGER.logp at Level.WARNING and pass CLASSNAME, METHODNAME and the exception itself. That way the record carries the stack trace and the exact source location, not just toString text. This needs an import of java.util.logging.Level. I still need to check that CLASSNAME and METHODNAME are in scope in this method. I'm keeping five separate catch blocks rather than merging them. A test should force one of these exceptions, for example a NamingException from the lookup, and assert that a WARNING record is logged with the thrown exception attached and that processing still continues.